Several screen tests copy the same two helpers word for word. One builds a stub JSON row from key–value pairs. The other picks a spinner entry by text: it waits until an entry containing that text appears, selects it, and lets the UI settle. This happens in the digi-connect form test, get-quote, check-price, book-my-kia, exchange-car and probably others. Every fix or tweak has to be made in each copy. I want one shared version in the home test-user support that every test uses, with each test's behaviour unchanged.

Today each test class has its own private `row` function. It wraps a Gson `JsonObject` and adds numbers as numbers and everything else as strings. Inside each test body there is also a local `pick(spinnerId, text)`. That function finds the `Spinner` by id on the home activity and scans its adapter for the first item whose `toString()` contains the text. It asserts "no $text" through `idleUntil` until such an item exists, then calls `setSelection` and `settle()`. The copies match across the files, which is why they should live in one place.

`HomeTestUser` already holds the shared test plumbing (`idleUntil`, `settle`, `open`, `store`), so I'll move both helpers there. I'll make `pick` an extension on `View` rather than tie it to the home activity. That way a test calls it on `home.window.decorView`, and it could later work on any view tree, for example a dialog's. I'll keep a one-line local `pick` in each test that forwards to the shared one, so the many `pick(R.id.sp_..., "...")` calls stay as they are. `row` gets imported from `HomeTestUser` under the same name.

Afterwards, `Spinner`, `JsonObject` and `settle` are unused in these tests, so I'll drop those imports. `assertTrue` and `idleUntil` still have other uses in the files. The shared `pick` must keep the same behaviour: a "contains" match, the same wait-then-assert failure message, and a settle after selecting. Cascading spinners such as state, city and dealer depend on that settle. The `row` number check must also stay the same, so stub payloads do not change type. No new test is needed. The existing flow tests, passing unchanged, are the check that the shared helpers behave the same.